The order-submit Robolectric job tests each carry their own copies of the same helpers: laying the page out at a fixed size, finding the n-th shown view with an id, tapping a shown text, waiting until the page shows some price text, grabbing the latest dialog, and restarting the stub shop server with edited seed data. The copies have drifted. For example, one lays out once and another twice. This makes the tests harder to read and fix. The tests should share one consistent set of helpers from the common base so each test only states its scenario.

Today DeliveryJobsTest defines its own private helpers. `layout(Activity)` measures the decor view at 1080 wide exactly and up to 20000 tall, lays it out once and idles. `all` and `nth` walk the shown views collecting those with an id. `tap` clicks a shown TextView whose text matches. `waitForPrice` polls until the page's texts contain a string. `openDeliveryDialog` pulls `ShadowDialog.getLatestDialog()`, asserts it shows and returns its decor view. The j17 test rebuilds the server by hand: it reads `ShopApiServer.DEFAULT_DATA_FILE` with Gson, removes coupon C1, writes a temp file, stops the server, starts a new one and resets `ApiUrls.BASE_URL_PROPERTY`. AddressJobsTest and CouponJobsTest have near-identical copies. CouponJobsTest lays out twice, while the others lay out once.

The cause is that nothing in OrderSubmitTestBase offered these operations, so each test class grew its own. I am moving them into the base as one set. `laidOut(View)` lays out twice, idling after each pass, so rows bound in the first pass get placed. The base also gets `waitShown(Activity, String...)`, `views(View, Predicate)` with `nthView`, `tapText`, `latestDialog()` and `restartServer(Consumer<JsonObject>)`, which edits the seed data before restarting. With those in place, this class drops its private helpers and the now-unused imports: Dialog, ShadowDialog, JsonObject, JsonParser, ShopApiServer, ApiUrls, and the File, Files, Paths and StandardCharsets imports.

I could keep the single-pass layout as the shared one, but taking the two-pass version is the safer choice for the delivery tests too. The recycler rows in the confirm page may only show up after a second measure, and a second pass costs little. `laidOut` takes a View rather than an Activity so it also fits dialog windows, and `root(page)` already exists in the base. `latestDialog()` returns the dialog's decor view as a View in the base, so `openDeliveryDialog` and the j16 calls can use it directly as a View. That lines up with how `texts`, `findText` and `tapText` take a View, so the call sites read as `latestDialog()`. `tapText` differs a little from the old `tap`. The old `tap` clicked every matching TextView and kept walking into children. `tapText` taps where a touch would land, on the text or the clickable view holding it. For the "确认" button in the self-pickup confirm dialog that should behave the same, but it is worth watching.

The remaining edge cases are small. `nthView` indexes into shown views in layout order, as `nth` did, so a hidden group row still shifts indices the same way. `waitShown` takes several texts and requires all of them, which covers the single-text uses here. `restartServer` has to keep the same contract as the hand-rolled version: a fresh server on port 0 and the base URL property pointed at it. Otherwise j17 would price against the stale seed and still offer C1.

The other test classes change alongside this one. AddressJobsTest routes `changeAddressesOnServer` through `restartServer` and drops its own `laidOut` and `priced`. CouponJobsTest drops its `laidOut(Activity)` and `latestDialog`. Further files that used similar copies will need the same treatment.

There is no behaviour change in the app, so the tests themselves pin things down. j11 must still show "[易久批配送, 仓库自提, 取消, 确定]" and then "-¥14.00" and "小计：¥660.00". j16 must still send both remarks. j17 must still show "共3" and the gift strip. If any of those start to flake, the shared layout or tap semantics are the first suspects.